The message service builds its notifications through classes named `be` and `bf` in the `android.support.a.a` package, and calls single-letter methods on them such as `a`, `b`, `c` and `d`. It is hard to tell what each call sets, and the code only builds if those particular classes are present. I want the notification code to use the standard support-library notification builder and inbox style, so the file is readable and builds against the normal support library. Notifications must look and behave exactly as they do now.

Right now `MessageService` handles an incoming GCM message and builds a notification with a `be` instance, passing it `this`. It sets the timestamp and show-when flag, the content text from the message, and, when `(flags & 7) != 0`, the icon, color, lights, auto-cancel, delete and click intents, the subtext (the registered user) and the title. For several stacked messages it builds a `bf` style. It adds up to four lines, adds "..." if more rows remain, and sets a summary. It clears the content text, sets a number, and attaches the style. Finally it may call `c(priority)` and posts the result of `a()` under id 42. The behavior is fine. The problem is that every setter is an overloaded one-letter method, so the only way to read the code is to track argument types.

The fix is to import `android.support.v4.app.NotificationCompat` and replace `be` with `NotificationCompat.Builder` and `bf` with `NotificationCompat.InboxStyle`. I could instead wrap the existing classes in small helper methods with descriptive names. That would keep the dependency on classes whose names are unclear and add a layer that does nothing. Using the public API directly removes both problems.

The mapping has to follow argument types, not letters, because the same letter means different things. `a(long)` is `setWhen`, `a(boolean)` is `setShowWhen`, `a(int)` is `setSmallIcon`, `a(int,int,int)` is `setLights`, `a(PendingIntent)` is `setContentIntent`, `a(CharSequence)` is `setContentTitle`, `a(style)` is `setStyle`, and the no-argument `a()` is `build`. Among the `b` overloads, `b(CharSequence)` is `setContentText`, `b(boolean)` is `setAutoCancel`, `b(PendingIntent)` is `setDeleteIntent` and `b(int)` is `setNumber`. `c(CharSequence)` is `setSubText`, `c(int)` is `setDefaults`, and `d(int)` is `setColor`. On the style, `b` adds a line and `a` sets the summary text. I keep the call order the same, including the color being set twice and the title being overwritten by the summary in the stacked case, so the result is identical.

There are a few edge cases. The current code writes `b((CharSequence) null)` to clear the text, with a cast that was only there to pick the right overload. `setContentText(null)` has a single `CharSequence` overload, so the cast can go, but it still has to clear the text so the inbox style's lines show instead. The `priority` variable goes to `setDefaults`, which matches what `c(int)` did. It probably holds default-sound and default-vibrate bits built from `flags`, and I will check how it is computed before I touch its name. The `setShowWhen` and `setColor` calls need a support-v4 version that actually has them.

Other files have to change as well. The build configuration must pull in the support-v4 library that provides `NotificationCompat`, and any other class that references `android.support.a.a` classes needs the same change. After that, nothing should still need the old package, and I will search the project to confirm it. Other notification builders in the app probably have the same pattern and are worth a look.

A test should deliver a message bundle with flags set and capture the posted notification. It should assert the small icon, color, light settings, auto-cancel, title, subtext, content text, when, and the delete and content intents. A second case with more than one stored row should assert the summary title, a null content text, the number equal to the cursor count, and an inbox style of at most four lines plus "..." when more rows exist. A third should check that the defaults are applied only when `onlyOnce` or `repeat` is true.